When the SMS port the app proposes for news is already taken, the app moves on to the next port and stores that one as the receive port, but the news sent to that port never show up in the tizer box. Users who pick "SMS news" on such a device just get nothing. The app should listen on the port it actually registered and stored, in this run or an earlier one, so news arriving there are shown. A test should cover the taken-port case, since the normal tests all use a free port.

In SmsPortRegistrar, once "proper_receive_port" is set in StringResources, an SmsListener is started. Its own comment says this happens whether the port was stored in this run or an earlier one. But the listener is built with proposedPort, not with the stored value. When the proposed port is free, the two are equal and nothing looks wrong. When registration falls back to the next port, probably handled elsewhere in the registrar, the stored port and the listened port differ, so messages go to a connection nobody reads. I will build the listener from Integer.parseInt of the stored "proper_receive_port". I could instead pass along whichever port the registration loop ended on, but that would not help on a later start, when only the stored value is known. The stored value is also what the rest of the app already treats as the truth.

SmsListener's run loop only catches IOException. A bad port or another runtime error there would escape the thread instead of being printed, so I will widen that catch to Exception. A garbage stored value would make parseInt throw in the registrar itself, which still needs a look, but the registrar writes that value itself.

For the test, I need port 5000 to look taken without touching the real emulator. PushRegistry keeps its implementation in a static "impl" field. I will swap it for a proxy that throws IOException on registerConnection for "sms://:5000" and forwards everything else, and put the original back in a finally block. The test goes to SMS news from home and asserts the stored port is "5001". It then sends an SMS to 5001 and waits for the tizerBox text to match. I am also letting home() and searchPage() pass emulator start properties through to Emulator.start, for tests that need a different setup.